The Robolectric tests for the sound list, the effect list and the effects panel each carry their own small helpers. Each has its own way to wait for background work, to read the text of a DialogUtils notice, to open an effect's row menu, to build and read WAV files, and to reverse samples. The copies have drifted apart in wait bounds, idle times and how strictly they check WAV headers. SoundListTest even reaches into WaveFilesTest for WAV builders. I want these tests to share one set of helpers so they behave the same way and stay easy to maintain.

Today SoundListTest has a private `until` that polls a BooleanSupplier for up to 300 rounds of a 10 ms sleep plus `AppRun.idle(0)`, then asserts. It has a `notice(stringId)` that digs into `DialogUtils.dialog`'s content view two levels down to compare a TextView's text, a local `reversed`, and an `effectMenuItem` that builds the effect row from the adapter by position and clicks the menu and an item. It borrows `pcm16`, `wav`, `write` and `samplesOf` from WaveFilesTest. EffectsPanelTest has its own `waitFor`, its own `dialogText`, an inline row search by name, and a hand-written byte loop that decodes the saved WAV. EffectListTest has its own `row`, `menu`, `shows`, `reversed` and a samples reader. These are the same ideas written several times with slightly different bounds and checks.

The root cause is that there is no shared test utility for these chores, only AppRun, which already has `idle` and `shown`. AppRun is the natural home. Every one of these tests already uses it, and it is package-private in the same package. Moving everything into AppRun makes it the one helper class. The other choice, keeping WaveFilesTest as a helper source, ties unrelated tests to another test class, and that is why the `pcm16`/`wav`/`write` imports move. `ramp` stays imported from WaveFilesTest for now.

For the wait, I add `AppRun.await(idleMillis, done)`. It checks once first, then sleeps 10 ms and idles the looper for the given time each round, up to 3000 rounds, and then asserts with a message. The 300-round bound in `until` allowed only about 3 s of 10 ms sleeps, and a clear failure message helps. Because the idle time is a parameter, callers that today use idle(0) pass 0 and keep their current behaviour.

For notices, `AppRun.notice()` returns the text itself, or null when no DialogUtils dialog is showing. It walks down first children until it reaches a non-ViewGroup. Tests can then assert equality against the expected string and get a readable failure message, instead of a bare assertTrue. The old two-level cast also assumed an exact layout depth.

Effect menus go through `effectRow` and `effectMenu(tabs, name, item)`. Both look the row up by name via `VoiceEffectManager.indexOfEffectName`, and `effectMenu` idles 100 ms afterwards. Item 0 means just open the menu. SoundListTest's `effectMenuItem` keeps switching to tab 0 and then delegates by the effect's name. The old version used `recentItems.indexOf(...)`, and the list order should match that, but I should confirm the adapter's order is what `indexOfEffectName` reports. EffectsPanelTest's old path idled 100 ms and EffectListTest's idled 10. The shared 100 ms should be harmless, but EffectListTest's callers need a look.

Reading WAVs becomes `AppRun.samples(file, rate)`, which checks a 44-byte mono 16-bit header at the given rate. So SoundListTest passes 44100 and EffectsPanelTest passes `AppState.sampleRate`. That is stricter than the old byte loop, which only compared samples. `reversed` also moves to AppRun. As a result I can drop the `ViewGroup`, `BooleanSupplier`, `Files`, `ByteBuffer`, `ListView` and `Dialog` imports where they are no longer used. The tests themselves are the check here. Every existing assertion should still pass through the new helpers, with import success and error notices compared by exact text, and the reversed-effect shake and timer WAVs read back through the header-checking reader.